Opening the preview for a book that has only enrichment pages, with no regular page list, crashes the preview screen. It crashes when the preview first loads, and again when the reader taps the previous-page button. A book with enrichment pages only should open and be browsable like any other. The page indicator should still update, and the screen should start on the first page when there is no regular page list to match against.

Right now `pagesArray` is dereferenced without a check in three places. There are two loops that fill `curentpagenumberList` and look for the index that matches `currentPageNumber`. One sits in the block that clears `nPages`, the other near the later `setPage` call. The third place is the previous-page click handler, where `pagesArray.isEmpty()` is called to choose the page-count text. The range check just above it in that handler already guards `pagesArray != null` before calling `size()` on it. So the handler knows the list can be null but then calls `isEmpty()` on it anyway. For enrichment-only books `pagesArray` is probably null, so each of these paths throws.

I'm folding the null check into each loop condition rather than wrapping the loops in separate ifs. That keeps the change small, and when there is no page list `page` simply stays 0, which is the starting behaviour I want. In the click handler, a null list now falls through to the existing else branch, the same as an empty list. I'm also rewriting the comments: they currently say `pagesArray` must be non-null, which will no longer be true. Other uses of `pagesArray` elsewhere in the activity, onBackPressed for example, still need a look.

A test should open the preview with a null page list and some enrichment pages and check that `page` is 0. It should then tap previous and confirm there is no crash and the indicator text updates.